The loader that turns a source into a Bookmark is hard to read and hard to trust. It extends a base class with an unclear name, g.m.b.a_2, and overrides methods called z, b, o and p, which call helpers named i, j, e, q and f. Nobody can tell from the code whether it hooks into the normal loader lifecycle correctly. I want it written against the AndroidX loader API with the standard lifecycle method names. Loading, delivery, redelivery and reset should behave exactly as they do now, so the class stays maintainable and its intent is visible.

Today the class loads a Bookmark in three ways. A non-empty sourceUrl always wins, even if sourcePath is also set. An empty sourcePath means the cached featured OPML. If the cache misses, it asks FeaturedOpmlRepository to sync and reads the cache again, and the result can still be null. Otherwise it uses sourcePath. Around that sits lifecycle code. b(result) returns early when i() is true. Otherwise it stores the result and passes it to super.b only when j() is true. o() calls q() and clears the stored result. p() redelivers the stored result, or calls e() when there is none. f() supplies the context.

The problem is only the names. From how they are used, I read z as loadInBackground, b as deliverResult, i as isReset and j as isStarted. I read o as onReset, q as onStopLoading, p as onStartLoading, e as forceLoad and f as getContext. That fits the usual AsyncTaskLoader pattern of caching and redelivering a result. The plan is to extend androidx.loader.content.AsyncTaskLoader directly and rename each override and call to match. The @Override annotations help only partly: an override name that matches no superclass method will not compile, but an override mapped onto another real superclass method, or a call renamed to the wrong existing method, still compiles. I rename in place rather than adding an adapter layer, because an adapter would keep the unclear names alive. The comment in deliverResult also needs to name onStartLoading() and forceLoad() instead of p() and e().

Behaviour must not drift. deliverResult still drops the result when the loader is reset. It still stores the result even when the loader is not started, and forwards it only when started. onReset keeps its redundant null check, and I leave that alone. I still need to confirm that the androidx.loader dependency is on the build path. Callers that refer to this class through the old method names probably need updating too. I also need to check that whatever LoaderManager the screens use expects an AndroidX loader.

A test should pin down four things. sourceUrl must win over sourcePath. A cache miss must trigger one sync and may still return null. deliverResult must do nothing after a reset and must forward only when started. onStartLoading must redeliver a stored result or force a load when nothing is stored, and a reset must clear the stored result.